In VideoCenterFragment's showLabel, the list of VideoListFragment pages handed to the pager adapter is called "labels". That reads like tab titles, which already live in "titles", and it confuses anyone reading the code. The list should be named for what it holds, with behaviour unchanged.

showLabel walks the ClassifyEmpty list. For each entry it adds classifyName to titles and adds a VideoListFragment built from the entry's id to a second list. That second list is the set of pages the ViewPagerFragmentAdapter shows, one per tab. But it is named labels, and with the method itself named showLabel, a reader can easily take it for the tab text. The titles list already covers that role. Renaming the local to pages states plainly that it holds the Fragment instances.

This is a local variable, so the rename stays inside the method. I considered renaming showLabel as well, but its callers elsewhere in the class would have to change, and the name still fairly describes how tabs are populated. Nothing functional changes: removeAllViews, building the adapter and rebinding mTabLayout all keep their order. A test would only need to confirm that the pager still gets one page per classify entry, in the same order as the titles.